The generated members injector for SyneniaReaderApplication implements an interface imported from an unclear `unnamed` package instead of Dagger's own injector contract. Dagger's wiring needs this class to be a real `dagger.MembersInjector`, so user-manager injection into the application works with the standard framework.

Right now SyneniaReaderApplication_MembersInjector implements `yz2<SyneniaReaderApplication>`, imported from `unnamed`, and its static `create` factory returns that same type. The class only holds a `Provider<UserManager>` and builds itself from it. Because the declared interface is not Dagger's, anything expecting a `dagger.MembersInjector<SyneniaReaderApplication>` can't use this class directly. The fix is to import `dagger.MembersInjector` and use it both in the `implements` clause and as the return type of `create`. That keeps the class consistent with the fragment injector for TitlePageFragment, which is also moving to `dagger.MembersInjector`.

I'm not adding an adapter around `yz2`, since the whole point is to drop that type. The constructor and the provider field stay as they are. The rest of the class still needs a look: if `injectMembers` or any other method refers to `yz2`, it has to change too. So does any caller typed against `yz2`, probably the generated component. A compile check is the real test. A small unit test should confirm that `create` gives a `MembersInjector` whose `injectMembers` sets the application's user manager from the provider.